Every Robolectric screen test currently repeats the same setup: it creates a stub server, calls Screens.newStart(server) before each test, and stops the server afterwards. This copied block runs to a dozen lines per class and drifts in naming (start/stop versus startServer/stopServer). The wanted outcome is that each test class states this per-test new start once, uniformly, without repeating the boilerplate.

Right now StreakScreensTest, like StatisticsTest, SearchWordTest, WordSheetTest, ExploreTest and the others, holds a private StubServer field, a @Before method that calls Screens.newStart(server), and an @After that calls server.stop(). The methods are named start/stop in some classes and startServer/stopServer in others, but they do the same thing. I'll pull this into an abstract base class in com.talvelio.start that owns a protected server and the @Before/@After pair. A base class fits better than a JUnit rule here. The tests already reach for `server` directly as a field, for example HomeScreens.studiedOnAnotherDevice(server, …), and JUnit 4 runs a superclass's @Before methods before the subclass's own, so any class-specific setup still sees a fresh start.

In StreakScreensTest the org.junit.After, org.junit.Before and StubServer imports become unused. The Screens import stays, because other calls in the file probably still use it; I need to check that in each converted class. The server changes from private to protected, and that should not affect callers. Every converted test should still pass unchanged, which confirms the ordering and that the server is stopped after each test.